Search-query normalization in the list and select view models is split between two helpers: `Util` in some places, `TextUtil` in others. Move all of them onto one shared Persian-text normalizer so every search screen cleans typed text in the same way.

Right now this card-list view model runs `Util.replaceForbidenCharacters` on the search text in two places. One is when a reload comes back and an active query gets applied again. The other is inside `filterCards`, before the query is matched against card name, number and bank name. Other screens (deposits, loans, destination cards, IBANs, the deposit selector) call `TextUtil.replaceForbidenCharacters` or `Util.replaceForbidenCharacters` instead. Because the cleaning lives in two places, the same typed query could match differently depending on the screen. It also leaves two copies to keep in sync.

I'm switching every call site to `PersianUtil.replaceForbidenCharacters` and importing it. I'm not picking one of the old helpers, because this cleaning is Persian-specific and fits better in its own utility. Each file still imports `Util` or `TextUtil` next to the new import. I should check whether the old helper has other callers, or whether those imports are left unused. A test should pin down that a query typed with Persian variant characters still matches the same cards in both the live filter and the reload re-filter.